The pop-up manager sizes its full-screen window with a bare -1 for width and height, and a comment has to explain that this means "match parent". The sizing should be written in a self-explanatory way, so readers don't need to know the framework's magic values. Behaviour must stay exactly the same.

Today CustPopManager builds a PopupWindow and calls setWidth(-1) and setHeight(-1). A comment explains that -1 is MATCH_PARENT, so the window covers the whole screen. The value is correct, but the meaning lives only in the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the window behaves exactly as before. That needs the ViewGroup import, and the comment can shrink to just say the window covers the screen. I'll leave the 0x962b2b background literal alone. Its comment already explains that zero alpha makes it transparent while outside touches can still dismiss the pop, and a named constant would change the colour.

The calendar item's switch from 0xffffffff to Color.WHITE is the same kind of cleanup. Nothing here is worth a new test. A quick manual check that the pop still fills the screen and still dismisses on an outside touch is enough.